SettingsActivityTest has to run in its own Robolectric sandbox. Its theme choice sets AppCompat's static night mode, which recreates every AppCompat activity still alive in that sandbox. Today it gets isolation by switching to native graphics mode, which is unrelated to what it tests. It should keep its own sandbox without depending on the graphics mode.

Right now the test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The only reason is that graphics mode is part of Robolectric's sandbox key, so the class does not share a sandbox with other tests. The isolation matters because picking a theme changes AppCompat's static night mode, and that recreates any AppCompat activity left alive in the same sandbox. Using native graphics for this is a side effect. It changes how rendering behaves for a test that has nothing to do with graphics, and it probably costs extra setup.

Instrumentation config is also part of the sandbox key. So I'll use @Config(instrumentedPackages = "app.batterymeter.ui") instead. That still gives the class a unique sandbox key, and it has no real effect on behaviour. I'll swap the GraphicsMode import for Config and reword the comment so it says instrumentation drives the separate sandbox. The test bodies stay the same. I should check that no other test class uses the same instrumentedPackages value, because that would put them back in a shared sandbox.